In the notepaper editor, a block moved up from the bottom into the middle of the content does not reliably show both its up and down arrows once it is drawn again. A block in the middle should always offer both moves, so it can go either way.

The editor lists the content blocks with up and down arrows on each item, make_notepaper_content_item_up_iv and make_notepaper_content_item_down_iv. A block's arrow visibility probably depends on where it sits when its item is drawn. The last block likely has its down arrow hidden. When that block is moved up one place, its view is drawn again at index 1. The hidden arrow is probably not set back to visible, so the block keeps a visibility that only made sense at its old position. My plan is to set both arrows explicitly every time a block is drawn, based only on its current position, so nothing is left over from an earlier draw. I prefer this to patching visibility inside the move handler, because any other redraw path would show the same problem.

The existing test already covers the full move. It adds a block, clicks up on child 2, then clicks up on child 1. After that it expects "第二段" at index 0 and the toast "已移动到正文首位". I'll add a check between the two clicks: child 1 must show both arrows as View.VISIBLE. That is the middle state that goes wrong today. The final assertions stay the same, so the move to the top still behaves and reports as before. I still need to look at how the first and last positions set their arrows, so the rule for the middle does not break the ends.